Several Robolectric screen tests in the match-detail package each carry their own private copies of the same small helpers: reading a view's horizontal position in the window, polling until a condition holds, and checking whether text is shown. This duplication makes the tests harder to maintain. The wanted outcome is that these tests share one definition of each helper and keep asserting exactly what they assert today.

In this basketball live-text test, a private static left(View) calls getLocationInWindow and returns the x coordinate. The same method is copied into the analysis tests and probably the tabs-layout test. Those other tests also copy waitFor (up to 60 tries of a 50 ms sleep followed by idling the main looper) and a recursive shows(View, String). Vertical checks already go through Screen.top and Screen.bottom, so the horizontal one belongs in Screen too. I'll add Screen.leftOf with the same window-coordinate behaviour and delete the private left here. Tests that use waitFor and shows will import them from a shared DetailScreens class. Its waitFor takes the attempt count, and callers pass 60.

The rule is to keep semantics exactly the same. leftOf must read window coordinates, not screen coordinates, so the strict comparisons hold. That covers time before text before score, and the second-half tab sitting to the right of the first-half tab on the same top. No new test is needed. The existing assertions should pass unchanged after the move.